The refund-check-failed dialog reads screen width and converts dp to pixels through calls on an unclear helper named q_2, using single-letter methods n() and c(). Nobody can tell from those calls what they do. Make the dialog's sizing code say plainly what it means, as other dialogs in the app should, without changing how anything looks.

RefundCheckFailedDialog reaches into com.blankj.utilcode.util.q_2 in two places. getMaxWidth returns q_2.n(), and the close icon's LinearLayout.LayoutParams pass q_2.c(15f) for both width and height. Across the other dialogs and adapters, n() is clearly used as screen width, m() as screen height, and c(x) as a dp-to-px conversion. I'll switch these to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which are the names the rest of the codebase is moving to.

Behaviour has to stay identical. The max width is still the full screen width, and the icon stays square because both sides use the same dp2px(15f). This file uses fully qualified names, so there's no import to change here. The other files that import q_2 need their imports swapped too, and I should search for any leftover q_2 usages. A quick visual check is enough to test it: the dialog still spans the screen and the icon is 15dp square.